When a user has created and joined a private tournament and then moves to another screen, such as the How to Play web page, the round never starts. The "starting shortly" countdown dialog appears, but when it ends the game does not launch and the saved tournament stays in preferences. The game only starts if the user returns to a screen that resumes it. The round should start on time over whatever screen is open, showing "game started" and clearing the stored tournament, because players who miss the start lose the round they paid to enter.

`TournamentGlobalSchedule` is the scheduled work that runs toward a tournament round's start. If the stored contest has a round start time, it creates a `CountDownTimer` sized from `getTimeStampFromServerTime` of that time against the server clock, and shows the countdown dialog. When the countdown ends, a start check decides whether to launch. It reads `round_start_time`, falling back to `end_date`, and launches if `onResume` is true or if the start timestamp minus `Global.server_time` is within 0..1000. A positive result toasts "game started" when `isGameLeave` holds.

The fault is in that check. `Global.server_time` is a reading of the server clock taken earlier, probably when the contest data was loaded, and nothing I can rely on moves it forward while the countdown runs. By the time the timer finishes, the gap between the start time and that stale reading is still about the whole countdown length, far outside 0..1000. So the check fails unless the caller passes `onResume`. That explains why the game starts after returning to a resumed screen but not over an unrelated activity like `WebPagesActivity`.

I could update `Global.server_time` on every tick, but it is a global that other code reads, and changing it from inside this worker could have side effects I have not checked. I could compare against `System.currentTimeMillis()`, but the device clock may differ from the server's, which is the reason server time exists. I could also widen the window, but that only hides the drift. Instead I will capture the server time and `SystemClock.elapsedRealtime()` in two private fields just before the timer is built. At the check, the current server time is that base plus the elapsed realtime since it was captured. `elapsedRealtime` is monotonic and unaffected by the user changing the wall clock, and this keeps the estimate local to the schedule. The `onResume` path, the 0..1000 window and the `isGameLeave` branch stay as they are.

One edge case needs care. The fields start at 0, so if the check ever runs without the timer branch having set them, the computed "now" is close to zero and the window will not match. That is no worse than today for that path, but I should confirm the check is only reached after the timer branch.

The test should reproduce the real flow. Log in with cash, create a private ludo tournament with a short `t_time` through the server, then fetch its details as a `GameContest` with Gson. Store it in `tournamentContestData` and set `Global.server_time` from its `server_time`, as the create screen does. Then open `WebPagesActivity` on How to Play and call `scheduleContestEndWork` from its view model. Next, run the queued `TournamentGlobalSchedule` work and wait for the dialog with "Speed-X Tournament Round 1\nstarting shortly! Players, get ready!". Finally, wait for the "game started" toast and assert the stored tournament is null. This pins down that the start fires at the round's start over a screen that never resumes the game. The test needs imports for `Api`, `GameContest`, `Global`, `WebPagesActivity`, `TournamentGlobalSchedule`, `getTimeStampFromServerTime` and `Gson`.